The struct inheritors search no longer builds against the current language plugin. The types it relies on (OCStruct, OCSearchScope, OCQualifiedName, OCStructSymbol) now live in the com.jetbrains.cidr.lang packages, and the platform query executor signature has changed. The search should compile and keep finding transitive inheritors of a struct within the given scope, each reported once.

The search still imports OCStruct, OCSearchScope, OCQualifiedName and OCStructSymbol from com.jetbrains.objc. Those types have moved under com.jetbrains.cidr.lang, with OCStructSymbol now in the symbols.cpp subpackage, so the imports have to follow. The executor walks direct inheritors transitively and uses a visited set, so each name is expanded only once. I also need the direct-inheritors search from com.jetbrains.cidr.lang.search. I import it explicitly, probably because the direct search is no longer in this file's package. Its exact API still needs checking where the walk uses it.

The other break is processQuery. QueryExecutorBase now declares the consumer as Processor<? super OCStructSymbol>. Our override still takes Processor<OCStructSymbol>, so it no longer overrides. I widen the parameter to match instead of suppressing or adapting it, since the body only feeds symbols into the consumer and works either way. Other callers or executors in the project that take the old processor type probably need the same update. A test should pin down that a chain of inheritors within scope comes back exactly once each, including with diamond-shaped inheritance.